The stub server's test helpers have no way for a test to learn the SMS code sent to a phone, or to make the enforced wait between two SMS to the same phone pass. Wallet withdrawal tests need both: they must type the real code into the form, and they must be able to request a code without being refused.

The outside-services helper already lets tests read what the stub server has taken, for example feedback advice, but nothing reads the SMS codes. Those codes sit in server.store.smsCodes, and each entry carries a phone, an id, the code and a created time. The server seems to refuse a second SMS to a phone until some wait has passed since the last one. A user who has just registered has probably been sent a code already, so a withdrawal test that asks for another would be refused.

I want one helper that returns the newest code for a phone, chosen by the highest id, and null when the phone has none. I want a second helper that moves every stored code's created time back by two Store.MINUTE. That is probably longer than the wait, and it is simpler than faking a clock. Both helpers lock server.store, the same way the existing helpers do. The wallet test should pin the whole sequence down: let the wait pass, ask for a code, enter lastSms, and see the withdrawal submitted.